ComposeLambda2's kind 1 restarts a content-layout composable, and ComposeUtils2 has nothing for it to call, so the code does not compile or link. A callable entry with the right signature is wanted. Its body is unknown and nothing creates kind 1, so calling it should fail loudly rather than quietly render nothing.

Today ComposeUtils2 holds small static helpers such as buildStructureDescriptor. It has no content-layout composable, yet ComposeLambda2's kind 1 restarts one, taking a ComposableEffect, a StateResolver, a Modifier2, a Composer and a changed int. Nothing defines what that composable draws, and nothing appears to create kind 1. I am adding a static method with exactly that parameter list so the restart call resolves. It throws an UnsupportedOperationException that names it.

I could write an empty body that returns and draws nothing. That would hide a broken path if something ever does reach it, so an explicit exception is better. Several other restart targets in ComposeLambda2 and ComposableUpdateBlock need the same kind of stub. A test should check that the call throws UnsupportedOperationException, and it should also check that no construction path produces kind 1. That second check probably needs a look through the callers.